The network callback and province spinner code in IllegalQueryActivity are noisier than they need to be. The callback qualifies every call and field with the outer class name, and the province selection wraps a value that is probably already a string. Tidy this so it reads plainly, with no change to what users see.

Inside the anonymous response handler, onSuccess and onFailure call hideWaitDialog, setViewData and TAG through IllegalQueryActivity.this or IllegalQueryActivity. These can be plain unqualified names because the inner class reaches the outer members directly. The risk is shadowing. If the handler's base class declares its own hideWaitDialog, setViewData or TAG, the short name binds to that one instead. So I need to check that base class before dropping the qualifiers. The ToastUtils.show call keeps IllegalQueryActivity.this, because there it supplies the Context and a bare this would be the handler.

In the spinner's onItemSelected, mProvince is set to String.valueOf(provinceNames.get(position)). If provinceNames is a List<String>, the wrapper does nothing, so I'll confirm its declared type. If it isn't a string list, the code won't compile without the wrapper. One real difference: a null entry used to become the text "null" and would now stay null. That is worth keeping in mind wherever mProvince is read. A quick check should confirm that picking a province still sets mProvince to that name and fills initCity for the same index. A successful response should still close the dialog and fill the views.